A GeoPoint can be built from, or updated with, an android Location, but not from a recorded track point. Callers that measure distance or bearing to a point of a track have to copy its coordinates across by hand. GeoPoint should accept a track point directly, both when it is constructed and when it is updated in place.

GeoPoint stores latitude and longitude as integer microdegrees plus altitude in whole meters, and every setter converts into that form. It already has a copy constructor from another GeoPoint and accepts an android Location. TrackPoint exposes latitude, longitude and altitude, and its altitude is probably floating point, so converting it needs a cast to int. That truncates rather than rounds, which is fine for whole-meter altitude. I want a constructor that delegates to the existing latitude/longitude constructor, so the microdegree conversion lives in one place. I then set altitude afterwards. I also want a setFromFix overload that goes through setPosition with lat, lon and altitude. I am adding conversions and not having TrackPoint extend GeoPoint, because the two hold different representations and this keeps the track package out of GeoPoint's storage.

The new GeoPointTest pins down distanceTo and bearingTo: quadrants, the south-west course landing in 180..270, and the antimeridian crossing. I probably also want a test that builds a GeoPoint from a TrackPoint and checks that its microdegree values and truncated altitude match.